Zero-argument callbacks in the app still use the project's own l9.a_2 interface, whose method is a(), instead of Kotlin's standard Function0. Callbacks should use Function0 and invoke() throughout, so they interoperate with Kotlin lambdas and there is one callback type instead of two.

In PreferencesLambda, the remembered value is an app.ui.core.ActionRunnable. It is cast to l9.a_2 and passed to ComposeUtilsKt.PaywallScreen as onFinish. ActionRunnable currently implements l9.a_2 and keeps a bridging a() method that just calls invoke(). That means ActionRunnable carries two entry points. Every signature that takes a callback (OnboardingScreen, SettingsTab.render, ConsentDialogButton, HistoryItemCard) names the nonstandard type.

I am replacing l9.a_2 with kotlin.jvm.functions.Function0 everywhere at once. I am not adding adapters, because mixed types would break the casts. Here, that means importing Function0 and casting the remembered value to it. PaywallScreen's parameter probably needs the same retyping, so I still need to check it. Implementers switch from a() to invoke(), and callers such as DispatchLambda call invoke(). ActionRunnable drops its a() bridge. Tests like SettingsTest should type their callbacks as Function0. They should also still confirm that invoking a callback has its effect, for example that the upgrade counter increments.